The RSS widget sometimes shows a title or description with stray CDATA markers left in it, or skips an update altogether. This happens when a feed puts whitespace around a CDATA section, or when a CDATA value has no closing marker. Each widget update also leaves a background thread behind, and a failed read can leave the connection and reader open. Wrapped values should come out clean, unusual values should not break the update, and every update should release its resources when it ends, however it ends.

onUpdate hands the fetch to Executors.newSingleThreadExecutor() and never shuts that executor down, so its worker thread probably stays parked after fetchAndUpdate returns, and each update adds another. Calling shutdown() right after execute still lets the queued fetch run to completion, and the thread can then end. In fetchAndUpdate, reader.close() and conn.disconnect() only run when the read succeeds. If readLine throws, neither runs. I'll open the reader in a try-with-resources and call disconnect in a finally block, so both happen on every path. The outer catch still handles the error as it does now.

The tag extraction checks startsWith("<![CDATA[") on the untrimmed value, so leading whitespace or a newline makes it miss the marker, and the raw markers come back. Trailing whitespace is worse. For a value like "<![CDATA[x]]>" followed by a newline, substring(9, length - 3) cuts off the newline and part of "]]>", which leaves "x]". A value that starts with the marker but is shorter than 12 characters throws, and the whole update is lost over one field. My fix is to trim first and strip the markers only when the value both starts with "<![CDATA[" and ends with "]]>". Those two markers cannot overlap, so any value that matches both is at least 12 characters long and the substring is always valid. A value with an opening marker but no closing one is returned as it is, trimmed, instead of failing.

Tests should cover a CDATA value with whitespace on both sides, an unterminated "<![CDATA[" value, the empty "<![CDATA[]]>" case, and a plain value with surrounding whitespace. A fetch that fails partway through should still lead to the connection being disconnected.